The registration-question API interface, like the other network API interfaces, is written against short, unclear names for its HTTP annotations and its return type, such as f_2, o_2, e_2, c_2, t_2 and i_2. Nobody can tell at a glance which endpoints are GET or form POST, or which parameters go in the query versus the form body. These interfaces should read as ordinary Retrofit declarations returning RxJava Observables, while every request stays exactly the same on the wire.

Right now RegisterQuestionApi declares three endpoints. getRegisterQuestions and getQuestionCategories carry f_2 with a path. postRegisterAnswers carries e_2 followed by o_2, and its two parameters are tagged c_2, while the query-style parameter of getRegisterQuestions is tagged t_2. Everything returns hb.i_2. Judging by how these are used across FeedApi, SearchApi, ImApi and AccusationApi, they line up with GET, FormUrlEncoded, POST, Field, Query and Observable, and s_2 with Path. I'll switch to the real retrofit2.http annotations and io.reactivex.Observable instead of keeping or aliasing the unclear ones. Aliasing would leave the interfaces as hard to read as they are now.

What has to stay fixed is the wire contract. The paths "v1/user/reg/getQuestionList", "v1/user/reg/postAnswers" and "v1/user/reg/questionCategoryList" stay the same. So do the keys "question_answer" and "reg_question_category_id", and the primitive long type, so a value is always sent. Elsewhere, boxed parameters like friendID must stay boxed so null still means omitted, and custom markers like @RawResponse stay in place. Callers that consume the old return type, and the build dependencies for Retrofit and RxJava, probably need a look too. A test should pin down, per method, the HTTP verb, the path, and the form or query key names against a mock server.